On the card-issuing (BanKa) screen, reading a second card right after the first can leave the button issuing the first card: a quick re-read is dropped and the old card's listener stays active. When the issue request fails, nothing tells the cashier, so the tap seems to do nothing. The second merchant QR image may not show, and the card info can be used before any card has been read. The screen should always act on the most recent card, send only once on a double tap, show a clear network-error message on failure, and display both QR images.

Today `initData` installs the click listener on `btnClick` only when `ClickThrottle.canTrigger()` allows it. So the throttle gates installing the listener, not the click. If a second card is read shortly after the first, the throttle refuses and the listener built around the previous `num` stays in place. The button then issues the wrong card. I want the listener to be replaced every time, always holding the current card, with the throttle check at the start of `onClick`. That still stops a double tap from sending twice. I prefer this to removing the throttle, which would bring back duplicate sends, and to resetting it on each card read.

The issue request's `onFailure` is empty. I plan to call `Feedback.notifyError()` there and show a `MessageDialog` marked as not successful, with the message "网络异常，请稍后再试" and a 2000 ms duration. Unlike the dialogs mentioned in the existing comment, which are built but never shown, this one must actually be shown. In `loadQrCode` one `AbstractDraweeController` is currently set on both `bankaShanghuCard` and `bankaShanghuCard2`. A drawee controller serves only a single view, so the second view needs its own controller built from the same URI. I also plan to initialise `huiYuanKaInfo` to an empty `HuiYuanKaInfo` instead of null, so code that reads it before a card arrives gets empty fields rather than crashing. The sibling XiaoFei and ChongZhi fragments share the same shared-controller, null-card and silent-failure patterns, so I'll fix them together.

A test should read one card, then another card at once while BanKa is showing. It should check that the second card is issued and that no record for the first card exists. It is also worth checking that a failed issue request brings up the network-error message.